The factory registries still declare their return types and base class through short, unclear names, a nested `a_2` type under `k` and another under `toothpick.registries.e`. The factories they return now implement the library's own public factory interface. This registry should speak that same interface and extend the library's matching registry base class. Then the unchecked casts line up with what the factories really are, and the code reads in the library's terms. Lookup behaviour must not change: local names are tried first, missing entries fall back to the superclass, and every call builds a fresh factory.

Today `ModuleFactoryRegistry` extends `toothpick.registries.e.a_2` and keeps a `classIndexes` map from class name to an integer. `findFactory` looks up `clazz.getName()` and gives null when the name is absent, without calling `createFactory`. Otherwise it asks `createFactory` for that index. `createFactory` only goes into its switch when the index is at least 0 and below 200. Cases 0 through 8 each construct a new factory, such as `PdfDownloaderFactory`, `TokenStoreProvider` and `AuthRepositoryProvider`, and cast it to `k.a_2<T>`. Any other index gives null. The overridden `b` tries `findFactory` first and calls `super.a(clazz)` only on null.

The need comes from the factories themselves. `SolutionCountPreferencesFactory` is moving to implement `toothpick.Factory<h>`, with `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. After that, casting these instances to `k.a_2<T>` no longer matches what they implement. So every declared type in this registry needs to become `toothpick.Factory<T>`: the return types of `createFactory`, `findFactory` and `b`, the local `factory` variable, and each cast. The base class goes to `toothpick.registries.factory.AbstractFactoryRegistry` so that `b` overrides the library's own lookup.

I want a straight retyping and no adapter that wraps new-style factories in the old type. An adapter would keep the unclear names alive and add a layer for no gain. I leave the method names `b` and `super.a` as they are. I still need to confirm that `AbstractFactoryRegistry` declares `b` as the overridable lookup and `a` as the fallback with the same generic signatures. If it doesn't, the `@Override` on `b` will fail to compile, and the fallback may resolve to something unintended.

Behaviour has to stay exactly the same. A name missing from `classIndexes` still gives null from `findFactory` and then defers to the superclass. Negative indexes, indexes from 9 up to 199, and anything at 200 or above still give null. Nothing is cached, so two lookups return distinct instances. The casts stay unchecked, so a wrong mapping would only surface when the factory is used. The same retyping has to happen in `FactoryRegistry` and `ClassRegistry`, and in every factory class those registries build. Each factory in cases 0 to 8 here needs a look to make sure it really implements `toothpick.Factory`.

A test should pin down a few things. Each registered class name resolves through `b` to an instance of the expected factory class. Repeated calls return different instances. An unregistered class falls through to whatever the superclass returns. Ideally, one factory obtained this way should produce an instance through `createInstance` with a scope that supplies its dependencies, such as `Context` for `SolutionCountPreferencesFactory`.